Resumed downloads in the HTTP worker thread can end up with a corrupted file. If the server answers a Range request with a plain 200 and the full body instead of 206, the thread still appends to the existing partial file and counts the old bytes toward progress. A response without a Content-Length header is reported as an error even though the code is meant to handle unknown lengths. Cancellation set from another thread may not be seen promptly, and connections are never explicitly released. Downloads should produce correct files and behave predictably in these cases.

Right now, when the response code is 200 or 206, the thread opens the output stream in append mode whenever `reqParam.existFileSize > 0`, and it seeds `lRead` and `nTotalLength` from that same value. The comment even admits that a 200 on resume still appends. But a 200 means the server ignored the Range header and is sending the whole body, so appending duplicates the leading bytes and the total length is inflated. The fix is to derive an effective existing size from the response code: keep `existFileSize` only for 206, use zero for 200. Then use that value for the append decision, the starting `lRead`, and `nTotalLength`. With zero, the non-append branch takes over and overwrites the file from the start, which is what a full body needs. I prefer this to changing `reqParam`, because the request state should stay as it was sent.

`Long.parseLong(con.getHeaderField("Content-Length"))` throws when the header is missing, and the catch turns that into an error. Yet the code below already branches on `nContentLength < 0`, and there is a comment about streaming without progress callbacks when the length stays negative. So a null header should map to -1 and go down that existing path. A malformed non-null value can still throw, and that is acceptable.

`m_isCanceled` is written by the caller and read by the worker loop, so it needs to be volatile for the change to become visible. In the finally block, after the input stream is closed, I'll also call `con.disconnect()` when `con` is non-null to release the connection. Tests should cover a resume that gets a 200 (the file equals the body exactly and progress starts at zero), a 206 (bytes appended, progress offset by the existing size), and a missing Content-Length (the download completes with no progress division).